The generated binding classes import BindingAdapters from many different packages and call the same eight-boolean window-inset adapter under different names, such as applyAppBarStyle, applyCollapsingStyle, applyWindowInsets, applyInsets and setStyle. Every binding should use one adapter class and one consistently named method, so the code builds and stays easy to follow.

In the account binding, BindingAdapters comes from app.common.ui.binding. Under the 0x40 full-rebind flag, the same eight-boolean call pattern is used twice, once as applyAppBarStyle on appBar and once as applyCollapsingStyle on mboundView0. The first four booleans are the previous values, driven by mOldBooleanTrue, and the last four are the new ones. The other bindings make the same kind of call under several other names, from several other packages. Since it is one adapter, I point every import at app.binding.BindingAdapters and use applySystemWindowInsets everywhere.

Only the package and the method name change. The argument lists stay exactly as they are, so the first pass still passes false wherever mOldBooleanTrue appears. The other bindings in the project still need a look for stray imports. A test should inflate the account screen and check that the appBar and the root view get the expected insets on the first bind and on a later rebind.